The Mindbox API client always points at one hardcoded production base URL. This makes it impossible to send Mindbox traffic through a different host, for example in test or staging builds. The base URL should be resolved the same way other API endpoints in the app are.

Today the `MindboxApi` factory in `mindboxModule` builds Retrofit with a fixed string literal as its base URL. Whatever mechanism the project uses to redirect API hosts per build or environment never touches this client. The Koin package already has an `apiUrl` helper in `carsharing.anytime.koin`. I'm assuming it takes a default URL and returns either that URL or an overridden one. The fix is to wrap the existing literal in `apiUrl(...)`, so the production default stays in place and the module gains the override. I prefer this over adding a Mindbox-specific config value or a Koin property, because it keeps behaviour consistent with how other endpoints are probably wired.

I still need to check how `apiUrl` formats its result. Retrofit requires a valid base URL, and it wants a trailing slash whenever the base has a path. A test should confirm two things: with no override, the client's base URL is still the production address, and with an override set, the Mindbox client uses that override.